The HR agenda screen has names that mislead readers. There is a title bar field with a stray numeric suffix, and there is a method called like a cache getter that actually pushes the current tag names into the labels view and restores the selection. Rename them so each name says what the thing does, without changing behaviour. This is part of a wider cleanup of meaningless names across the HR module.

In HRAgendaActivity, the field titleBar2 holds the only TitleBar. initTitle looks it up via R.id.hrTitle, and the birthday branch uses it to switch the title to hr_employee_care. No other TitleBar field exists in the file, so the "2" suffix carries no meaning and probably suggests a sibling that isn't there. Separately, getCache() reads nothing from any cache. It calls labelsView.setLabels(tagNames) and then reselects the current index. It is called from onCreate after initData and again at the end of the data-refresh path, where a comment already explains it as pushing new labels to the tag view. I'll rename the field to titleBar and the method to showTagLabels. I'm not trying a deeper restructure such as merging the label refresh into setupViewPager, because that would change call order and the goal here is a pure rename.

Every reference has to move together: the declaration, the findViewById assignment, the setTitle call, the method definition and both call sites. The field is public, so I still need to check whether anything outside the activity touches titleBar2, for example a layout-binding helper or a test. The method is private, so its rename stays local. There is no behaviour to test beyond the project still compiling. A quick manual check should confirm that the birthday agenda still sets the employee-care title and that the tags still render after a refresh.